The ImageLoader helper has too many overlapping entry points: load, loadImage, loadAvatar, loadDrawable, displayDrawable, and a displayImage that takes either a URL or a drawable id. Nobody can tell which one to use. I want one clear name per kind of load, used the same way in every adapter and activity.

Today this adapter calls ImageLoader.load in two ways. It passes R.drawable.edit_add_photo for the "添加产品" placeholder. It passes data.getImageSrc() for real products, only when that string is non-empty. Elsewhere the same two jobs go through loadDrawable, displayDrawable, displayImage with a resource id, loadImage and loadAvatar. Callers of load also pass a trailing type int, and others pass width, height and radius. The overloads blur the split between a local resource and a remote URL.

I'm consolidating around intent-named calls: loadResource for drawable ids, displayImage for a plain URL, loadImageWithType for the typed variant and displayResizedImage for the sized one. I'm not keeping load overloaded, because an int argument can mean a drawable or a type flag. Here the placeholder becomes loadResource and the product image becomes displayImage. The isEmpty guard and the click wiring stay as they are.

Every other call site of the old names has to move at the same time. Whether the old methods can be deleted afterwards still needs a look. Since loadAvatar callers now use displayImage, I'd check that any avatar-specific placeholder or styling isn't lost. A test should pin down that the add item shows the local drawable and a product item loads its URL.